The support feature in the apply-organization list has view fields with generic or misleading names, such as supportActionView and supportCountView. The ViewHolder now uses supportTipTv and supportCountTv, so every caller has to use those names. Otherwise the module does not compile.

SupportStateUpdater runs after the tap. It hides the holder's support action view and marks the count view as selected and clickable. It then sets the count view's text to a formatted string with the count plus one, and sets support on the model. The view names it uses, supportActionView and supportCountView, do not match the renamed ViewHolder fields. It also hides "supportActionView", while SupportApplyClickListener shows and animates a tip view. The updater should refer to the same tip field that the listener made visible.

I am changing only the field references to supportTipTv and supportCountTv. The visibility, selection, clickability and text logic stays the same, including the count format with itemId + 1. The listener file and the score task are renamed in the same pass. The holder's field declarations and layout ids probably need checking too. A test should confirm that after the delayed run the tip view is GONE and the count view is selected, clickable and showing the incremented text.